When the server answers a list request in the attention feed with any result code other than 101, the pull-to-refresh or load-more spinner keeps running forever. The indicator should stop whenever a response arrives, even if the list itself is left as it is.

In AttentionFragment, setAllTitleDataList only calls mRefreshLayout.endRefreshing() for number 1, or endLoadingMore() for number 2, inside the branch where result.getResultCode() equals 101. A response with any other code skips that branch entirely. So the BGARefreshLayout stays in its refreshing or loading state, and the user can't pull again. The fix is to run the same switch on number before the result-code check, so it fires for every response. Everything inside the 101 branch stays the same, including the rule that an empty or null first page shows rlLayout and an empty later page keeps what is already in the adapter.

Other screens have the same pattern, so I'm moving the switch ahead of the check there too: ArthorDetailActivity, MineFragment, IncomeFragment, WithdrawFragment, MyArtitleListActivity and MyAttentionActivity. ShouyeFragment and HomeFragment instead get an else branch that ends both indicators. Values of number other than 1 or 2 still end nothing. A test should feed a non-101 result for number 1 and for number 2 and assert the matching end call happens while the adapter is left untouched.